Several SDK tests repeat the same five-line setup: init the SDK, create an account as a checked adult (autonym 1, age 30), then log in up to the sub-accounts. Pull it into one shared step so tests stay short and consistent.

Today, two HeartbeatTest cases and one QuickLoginTest case each call initSdk, create an account with the password "pass123" and the sub name "小号A", set autonym to 1 and age to 30, and call loginTo with the phone and password. Only the phone number differs between them. That duplication makes it easy for one copy to drift, for example a different age, and hides what each test is really about, which is the anti_indulgence or real_name runtime config and the outcome after login.

I will add a protected helper to SdkTestBase that takes the phone number and does exactly those steps. It sits next to the existing loggedIn helper, but it stays separate, because loggedIn runs a whole login with no checked-adult flags, while these tests need the server to treat the account as a verified adult and stop at the sub-account list. The helper returns nothing, since none of the callers use the account afterwards. Each test still sets its runtimeConf before calling the helper, so the config is in place before initSdk runs, the same order as now. The assertions stay the same, so the tests should pass unchanged.